The login screen does not line up with the libraries it depends on. QQ login goes through a set of helper, listener and error types and calls whose names do not match the QQ SDK the app ships. The status bar setup uses single-letter method names whose purpose is unclear and that may not match the status-bar library's API. Other screens have the same status-bar setup. The login screen should use the real QQ SDK and the status-bar library's documented calls, so that it builds, QQ login completes end to end, and the status bar looks the same as intended in debug and normal modes.

Today the login activity imports qq.QqApiHelper, QqApiListener and QqApiError. It creates its QQ instance through QqApiHelper.createInstance and flips a permission flag with QqApiHelper.setPermissionGranted before calling login. In onActivityResult it forwards request codes 11101 and 10102 to QqApiHelper.handleResultData. Its inner QqLoginListener implements onError(QqApiError) and onSuccess(Object). None of these names look like what the QQ Connect SDK exposes, so my working assumption is that they do not resolve, or resolve to something other than the SDK's real entry points. In that case the screen either fails to build or never receives its login callbacks.

The fix is to talk to the SDK directly. The instance becomes a Tencent created with Tencent.createInstance, using the same app id and application context as before. The permission call becomes Tencent.setIsPermissionGranted(true). Result forwarding becomes Tencent.onActivityResultData with the same two request codes and the same listener. The listener type becomes IUiListener, with onError taking a UiError, whose errorMessage field is still what gets logged. The success callback has to be named onComplete, because that is the method the SDK invokes. If it stayed onSuccess it would never be called, even if it compiled as an extra method. IUiListener probably also declares onCancel, and possibly onWarning in newer SDK builds. I still need to check whether QqLoginListener already implements those further down, because otherwise the class will not compile.

I could instead keep a thin qq package that wraps the SDK under the current names. The code already reads as if such a wrapper was intended. But that is an extra layer to maintain, and it would contain nothing except one-to-one renames. Calling the SDK's own types keeps the code matching its documentation and removes a place where mappings can drift.

The status-bar code has the same problem in a different form. ImmersionBar.y0, q0, o0, R, T and J carry no meaning. From how they are chained, they correspond to with, titleBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I will switch to those names and keep the arguments exactly as they are. In debug mode that means the title bar is tied to the toolbar, light status-bar font, the dark navigation bar colour and light navigation icons. Otherwise it means dark font, the white navigation bar colour and dark icons. The two-branch structure and the final init call stay as they are.

The same ImmersionBar chain appears in StepDetailActivity and MainBaseActivity, so they get the same renaming. If only the login screen changes, the build still breaks on those screens. A project-wide search for y0( and J() on ImmersionBar is worth doing to catch any others. Other references to the qq package outside this file also need a look before the package can be considered unused.

For edge cases, the isSessionValid check still decides between starting a login and showing the failure message, and that branch logic stays unchanged. The null check at the top of the success callback also stays. A test should pin down several things. A successful QQ login reaches onComplete with a non-null response. A cancelled login does not leave the screen waiting. An error shows the login-failure message. Results with request codes 11101 and 10102 are routed to the listener while other codes are not. A quick visual check in both debug and normal mode should confirm the status bar and navigation bar colours and icon tints are unchanged.